In MessageAdapter, the drawable returned by the async image loader is held in a local variable named cachedDrawable1. The trailing "1" suggests a second drawable that does not exist, which makes the code harder to read. The same naming appears in sibling adapters. It should have a plain, descriptive name, with behavior left unchanged.

In getView, MessageAdapter calls _async.loadImage with the position, the item's icon URL and an ImageCallback, and keeps the result in cachedDrawable1. If that result is non-null, it sets the drawable as the background of imgPromulgatePic. It uses setBackground on SDK 16 and above and setBackgroundDrawable below that, all inside a try/catch. Only one drawable is involved, so the "1" suffix carries no meaning. I'll rename the local to cachedDrawable and update the null check and both setter calls. Nothing else changes, and the version branch stays exactly as it is.

The rename stays local to the method. The callback probably uses its own parameter rather than this local, but I still need to check that nothing inside the callback body refers to cachedDrawable1. YunBangOffOrOnLineHelpAdapter, ExpertHelpAdapter and PromulgateAdapter get the same rename so the names stay consistent. There is no behavior to test beyond confirming that everything compiles.